The resource-id helpers in the View resources package were renamed, and their package moved from View.res to View.resources. The touch listener for app rows in the switcher panel still imports from the old package and calls the old accessor names for the row view and its pressed and normal backgrounds, so it no longer compiles. It needs to point at the relocated helpers and keep the same press-highlight behaviour when a row is touched, released or cancelled.

Today AppTouchListener imports DrawableIds and ViewIds from com.solsalio.View.res. It looks up the row view with ViewIds.rowView. On ACTION_DOWN it sets the DrawableIds.pressedBackground resource. On ACTION_UP, after opening either the app or an AppInfoDialog, it restores DrawableIds.normalBackground, and it does the same on ACTION_OUTSIDE and ACTION_CANCEL. The helpers now live in com.solsalio.View.resources and use getter-style names. The sibling builders already call renamed getters such as getScrollView and getTagTopExpanded, and SwitcherPanelBuilder gives each item getLandscapeBackgroundSelector. So I'll switch the imports and map rowView to ViewIds.getApp, pressedBackground to DrawableIds.getLandscapeBackgroundClicked, and normalBackground to DrawableIds.getLandscapeBackground. I won't keep thin wrappers under the old names, because every caller is being moved in the same sweep and a second naming scheme would only hide the mapping.

The control flow stays as it is. That includes the null check on the row view, where nothing happens if the row is missing, and the reset on cancel and outside, which stops the pressed look from sticking. I still need to check that the new getters resolve to the same underlying resource names as the old ones, since a wrong pairing compiles fine but shows the wrong highlight. A test should pin down that down, up and cancel each set the expected drawable on the view found under the row id.